Unchaining a player with iron chains can wrongly drop the clicker out of their own chain. If the clicker sits on a different channel from the target, and the target's channel empties, the clicker is still reset to 0. The clicker should stay on their own channel in that case.

Right now the procedure counts remaining_chain_player for the target's channel. If that count is below 2, it resets the clicker's CHAINCHANNEL to 0, then resets the target's. The rule assumes the clicker belongs to the target's chain, which holds for the two-member example in the comment. It fails when the clicker is chained on some other channel: a lone or nearly empty chain on the target's side still knocks the clicker off its own channel.

The fix is to add a check to the existing condition: reset the clicker only when its CHAINCHANNEL base value equals the target's. Both values are read before the target is reset, so the comparison is valid. A test should show that a clicker on channel 2 unchains a player from another channel and still reads channel 2 afterwards. The existing pair case, where both end up at 0, should still hold.